In `getAppLoc`, the PowerManager local is named `lLm`. The name is cryptic and reads like a leftover from some other purpose. The wake lock is also held in a temporary that serves no purpose. The method should be easier to read while still returning the same screen-dim wake lock tagged with `APPLICATION_NAME`. This fits a wider clean-up of misleading variable names.

`getAppLoc` fetches the power service from the context, casts it to PowerManager, and stores it in `lLm`. It then creates a `SCREEN_DIM_WAKE_LOCK` tagged with `APPLICATION_NAME`, keeps it in `appLock`, and returns that. Nothing is wrong with the behaviour. The problem is only that `lLm` tells a reader nothing, and the extra local adds noise. Other classes are getting the same treatment, for example `markersMap` becoming `markers` in ArRadar and a Drawable parameter called `bitmap` becoming `drawable` in UiUtils. This method should match.

I'll rename the local to `powerManager`, drop the redundant parentheses around the service call, and return the result of `newWakeLock` directly. The wake-lock level and tag stay exactly as they are, and so does the method's public name. That means callers need no changes, even though the name `getAppLoc` is itself a bit odd. Renaming it would affect callers elsewhere, so that needs a separate look. No new test is needed. Existing behaviour, a dim wake lock with the application tag, should simply hold.